Leaving the resource download screen can freeze the app. If the download server accepts the connection but then sends nothing, closing the screen blocks the main thread until the server finally hangs up, which can take as long as the server likes. Users see an unresponsive app, and the system may report it as not responding. Leaving the screen should return promptly even while the host is silent. The download should still be told to stop, and it should wind down on its own once its blocked request ends. A test should cover the silent-host case.

In onDestroy of ResourceExpansionActivity, the code sets destroyed and stopRequested, interrupts downloadThread, and then calls join() with no limit. The interrupt only helps if the worker is sleeping or waiting. A worker blocked in a socket read or in file I/O does not wake on interrupt. So when the host has accepted the connection and says nothing, join holds the main thread for as long as that read stays blocked. The existing comment even says the join "blocks the main thread until the worker exits", which is exactly the trouble.

The smallest fix that keeps the intent is to bound the wait with downloadThread.join(500). A worker that notices the interrupt or the flags quickly still gets half a second to exit cleanly before the activity goes away. A worker stuck in I/O is left behind. Because the flags are set before the interrupt, it will see the stop request once its read returns or fails, and end then. I considered dropping the join altogether. But the code clearly wants to give the worker a chance to finish first, probably so it is not still touching files while teardown goes on, so a short bounded wait keeps that. Closing the connection from onDestroy to force the read to end would be more direct. It would need the worker's stream or connection to be reachable from the activity, and I'd still want a bound on the main thread in any case. I'll update the comment to say the worker may outlive onDestroy.

The edge case to keep in mind is a worker that wakes after the activity is destroyed. It must honour destroyed and stopRequested and not post UI work or keep writing. That path probably exists already given the flags, but it still needs a look. The InterruptedException catch stays as it is.

The test in CommerceTest should pin down the silent-host case directly. I'll open a loopback ServerSocket on a free port that accepts one connection, counts down a latch, sleeps 5000 ms without answering, and then closes. Then I'll start the activity with a config URL pointing at that port, plus a downloaded zip that wraps an inner img.zip, so the screen goes as far as asking the host. I'll wait on the latch so I know the request is in flight, then time pause().stop().destroy() and assert it takes under 2500 ms, well short of the host's sleep. At the end I'll join the host thread so nothing leaks into other tests.